Our design-system components use inconsistent, non-standard parameter names. LargeButton takes separate light and dark icons plus isEnabled, isLoading and isText, while other buttons and text fields have their own naming. Callers have to relearn each component, which makes mistakes easy. The components should follow the familiar Compose/Material naming (enabled, loading, leading/start icons, label, supportingText), and every caller and preview should be updated to match.

The LargeButton previews call the component with both iconDark and icon, always with the same Icons.BankId.data, and use isEnabled and isLoading to vary the state. The last variant also passes isText = false to get a loading button with no label. The shared button API now exposes a single startIcon, plus enabled and loading. Passing the same drawable twice was redundant in each of the four variants that had icons. Dark-mode handling probably moves into the component or its tint, and that still needs a look. I am not adding compatibility overloads with the old names. Keeping both spellings would defeat the point of aligning with Material naming.

isText has no counterpart in the new API. The last variant drops it and sets only enabled = false and loading = true. I expect the new LargeButton shows no text when no text is supplied, but I need to check that this variant still renders the same way. Each variant needs the same state as before: default, disabled, explicitly not loading, disabled and not loading, and disabled and loading. The 4dp spacers stay between them. The same renaming reaches MediumButton, ButtonModel, WhiteLabelTextButton and the TextInputField previews, so those callers change together. A screenshot or preview test should confirm that all five LargeButton states look unchanged.